The card reader feature no longer builds against the current versions of the modules it depends on. Translations, Bluetooth, session state, update notifications, refunds, the payment processor, the feature holder and the service registry have all changed shape. The gratuity and dev-mode refund screens now live in different packages. The speech delegate may also be missing on some readers.

Please bring the feature's initialization up to date so it compiles and initializes the same way as before. Callers should now pass a `ServiceRegister` as the global context. A reader with no speech delegate should not break startup.

Today the `CardReaderFeature` companion builds everything inside a locked block when `CardReaderFeatureHolder.getInstance()` is null. It creates translations from `merchantConfig.flow`, Bluetooth through `BluetoothManager.factory.create2`, the session through `SessionState.create()`, the update notification through `UpdateNotificationFactory.PROVIDER.buildNotification`, and refunds through `RefundsManager.factory.create`. It then registers single instances with `ServiceLocator` under fixed keys. Both `initialize` overloads take a `ServiceRegistrar.Registry`. All of these entry points have been reshaped in the modules this file calls, so the file no longer compiles. Nothing here changes behaviour on purpose; the work is to follow the new surface.

Most of this is mechanical. I switch to the new names: `userConfigFlow`, `createManager`, `createStore`, `createFactory(context)`, `RefundsManager.create`, the `store` property on the payment processor, and the `refunds` property on the holder instance. I move the global context parameter to `ServiceRegister` and drop the `services.ServiceRegistrar` import. I still need to check that `ServiceRegister` resolves where this file expects it. The two screen imports also move. `GratuityFragment` now comes from `app.gratuity`. For the refund screen I import `ui.refund.devmode.RefundFragment` under the alias `DevModeRefundFragment`. That keeps every use inside `screen(action)` untouched. Renaming the call sites would also work, but it would spread the change further and the name would be less clear next to other refund screens.

The one real behavioural point is the speech delegate. `getSpeechDelegate()` on the reader registry now probably returns a nullable value. Registering a factory that hands back null under the `SpeechDelegate` key would just move the failure to whoever looks it up later. Forcing it with `!!` would abort initialization inside the lock for readers that legitimately lack speech. So I register the key only when a delegate exists. That means a later lookup of `SpeechDelegate` can find nothing on such readers, and I should check how current consumers of that key cope. The fast path and the lock stay as they are. The `networkModule` lateinit comment still holds: if `setup()` has not run, the access throws inside the lock before any instance is stored.

The other files change along with this. The payment fragment now defaults a missing tipping configuration to an empty `InternalTippingConfiguration`, meaning no tipping. Its pending-command helper uses `ReaderEvent.PinCancelledInApp` directly. The refunds view model has to handle the new `Refund.State.Initial` as a no-op, and its `dispatch` becomes a block returning Unit. Any remaining callers of the old factories or of `ServiceRegistrar.Registry` elsewhere will need the same treatment.

Tests should pin down a few things. A second `initialize` call must return through the fast path without registering services again. When the registry yields no speech delegate, initialization must complete and the other keys (`TippingStore`, `UpdateNotificationManager`) must still resolve to the captured instances. When a delegate is present, it must resolve under its key. Reading `refunds` before initialization must still throw `CardReaderNotInitializedException`. It is also worth one check that `screen` still returns the dev-mode refund and gratuity fragments from their new packages.